The popup dialog list adapter still gets its layout and colour resource IDs from the standalone holder classes `LayoutRes2` and `ColorRes3`. It also still calls the old density helper `dp2px`. The surrounding popup components are moving to the app's generated `R` class and the renamed density helper, so this adapter is now out of step with them. It should inflate its item layout, compare against the default item text colour, and fall back to the default divider colour through the standard resource class. It should also use the current dp-to-px helper, so the popup UI code stays consistent and keeps compiling.

Right now the adapter inflates its item view from `LayoutRes2.hwmconf_popupdialog_item_default`. In `bindItemText` it checks `item.getTextColor()` against `ColorRes3.hwmconf_popupwindow_item_text_bg` to decide whether to override the text colour. The divider background falls back to `ColorRes3.hwmconf_EEF0F6` when `getLineColor()` is zero. In the pre-draw listener it computes the text's maximum width with `DensityUtil.dp2px`: it subtracts 8 dp, then another 4 dp plus the view width for the new tag and for the red point when each is shown. The sibling classes in this popup package, the option popup window and the popup dialog, are being switched to `R.layout`, `R.color` and `R.anim` from `com.huawei.CloudLink.R`. This adapter still depends on the old holders, and that is the mismatch I need to remove.

The simplest fix is to import `com.huawei.CloudLink.R` and point each reference at the same-named `R.layout` or `R.color` field. After that I drop the imports of `LayoutRes2` and `ColorRes3`, which are no longer used. I am not adding a new holder or a wrapper lookup, because the neighbouring files go straight to `R` and matching them keeps the package uniform. `DrawableResourceIds2` and `ViewIds3` stay as they are for now, since the other files still use `ViewIds3` for view lookups. The density helper I rename to `dpToPx`, keeping the same dp arguments, so the width arithmetic does not change.

One behaviour deserves care. The text-colour check is an identity comparison on resource IDs, so it only keeps working if `R.color.hwmconf_popupwindow_item_text_bg` is the same ID that callers put into `PopWindowItem`. Whatever code builds those items probably needs to move to `R.color` too, or the override logic could quietly change; I still need to look at that. The zero fallback for the line colour stays, so items without a line colour still get the default grey divider. I also need to confirm that `DensityUtil.dpToPx` exists with the same float signature and return type as `dp2px`.

For a test, I would pin down three things. An item using the default text colour keeps the layout's colour, and an item with a different colour gets that colour applied. A zero line colour produces the default divider background, and the last item hides its divider. The maximum text width shrinks by the tag and red-point widths plus the 4 dp margins only when those indicators are shown.